When no global extension registry can be found through JNDI, the plugin manager still initializes, but its per-interface lists of active plugins are never created. Any later event dispatch, pluginStarted callback, or check such as chatPluginExists then fails with a NullPointerException instead of reporting that no plugin is active. The manager should start cleanly with no active plugins when the registry is missing: the checks return false and event methods such as onChatSent return null. The NamingException behind the failed lookup should also appear in the log, and request ids handed out to concurrent events should never repeat.

At present init looks up the global extension registry first and, only inside the non-null branch, builds _activePluginLists as PLUGIN_LIST_SIZE empty PluginImplList entries. If getGlobalExtensionRegistry returns null after a NamingException, both _plugins and _activePluginLists stay null. The code's own comments admit that onUserEvent, pluginStarted and the *Exists methods then throw NullPointerException. The simplest fix is to build the lists before the registry check, so they always exist and stay empty when there is no registry.

I could instead add null guards to every method that touches the lists. That spreads checks over many call sites and still lets a new method forget one. Always allocating the lists keeps a single invariant: the lists are non-null and indexed by the *_PLUGIN_INDEX constants. _plugins can still be null, so I need to confirm that every use of it besides init and initPlugins tolerates null. I also have to update the comments in init and at the static initialization so they say "empty" rather than "null".

Two smaller problems sit next to this. The catch block for NamingException logs at SEVERE but drops the exception itself, which hides why the lookup failed, so I'll pass ex to _logger.log. generateReqId increments m_nReqId without synchronization, so concurrent events can get the same id. Making the method synchronized is enough, because it is the only writer I know of, though I should check that. The wrap to negative values after Integer.MAX_VALUE stays as it is. A test should run with no registry bound, in its own JVM because the manager is a singleton. It should check that chatPluginExists returns false and that onChatSent with a simple UserImpl returns null rather than throwing.